The bottom sheet state helper in BottomSheetDefaults returns and builds its sheet state under the opaque names lt4 and mt4. Callers therefore have to cast to meaningless types, and the code is hard to read or change safely. The method should expose a clearly named sheet state type and sheet value type, with identical behaviour.

Today rememberBottomSheetState returns lt4 and takes its initialValue as mt4. When nothing has been remembered yet, it builds a factory lambda that constructs lt4 from skipIntermediate, the position and velocity lambdas, initialValue, confirmValueChange and the enabled flag. The result of rememberSaveable is cast back to lt4. The default handling stays as it is: defaults bit 0 forces skipIntermediate to false, and bit 3 makes enabled false. The only problem is naming. Readers of the anchor-building code elsewhere also see sheet.a and sheet.e.h, which tell them nothing. So I rename the types to SheetState and SheetValue and change the signature, the constructor call and the final cast together. I rename rather than add a wrapper, because a wrapper would leave two names for one thing.

The constructor argument order and the saver must not move, or restored state could end up in the wrong field. The rename also has to reach every user of these types. In ComposeLambdaWrapper the anchor lambda casts to SheetState and reads skipPartiallyExpanded and anchoredDraggableState.currentValue. The other files that change alongside this one still need a check. A test should confirm that the remembered state survives save and restore, and that the defaults bits still govern skipIntermediate and enabled.